When an incoming message is rejected and no accept status is available, building the DNFO1036E error event fails with a null pointer instead of logging the rejection. Secondary MWH records are also tagged with the wrong application and user name, "SWIFTNETFA" instead of "SWIFTNETIA".

In the rejection path, NotifiableFSM builds a DNFO1036E EventData whose parameters include acceptStatus.toString(). When acceptStatus is null, that call throws. The event is never stored and the synchronous response that follows is never sent, so the real error is lost behind an exception. I could skip the event or throw something clearer, but the goal is to still record DNFO1036E. So I substitute a placeholder string, ".", for the accept status when it is null, and keep the other parameters as they are. A test should drive this branch with a null acceptStatus and check that the event is stored and the response still goes out.

Separately, when the secondary mwhData record is built, the ApplicationInformation map puts "SWIFTNETFA" under both "Application" and "User". That looks like a typo for "SWIFTNETIA", the identity this flow should report. Anything downstream that filters on those values probably needs a check, and a test should assert that both map entries read "SWIFTNETIA".